The web fragment's runnable still calls null and uninitialized-binding helpers with unclear names: `F9.l_2.n` and `F9.l_2.c`. Nearby classes such as the rate dialog, the questionnaire click listener and the web scroll runnable are moving to the standard Kotlin `Intrinsics` checks, so this class should match them. The web view's callback for returning chosen or captured files is also named `onReceiveValue`, which hides what it does. It should read as delivering chosen files. Behaviour must not change: the same checks throw on the same nulls, and the same arguments reach the web view.

Today `WebRunnable` picks its work by type. Type 0 handles a login result and reads `webFragment2.binding` twice. Each time the binding is null it calls `F9.l_2.n("mBinding")`. In the photo-capture path it calls `F9.l_2.c` on `photoUri` and on the `webContainer` view before use. With resultCode -1 and a live context, it grants read permission on the URI to the app's own package and passes the URI array with 3 to `onReceiveValue`. Otherwise it passes null with -1, which closes the pending file request. The helper names are unclear, and the callback name says nothing about files.

I am replacing the helpers one for one with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and importing `kotlin.jvm.internal.Intrinsics`. That matches what `RateDialog`, `QuestionnaireClickListener` and `WebScrollRunnable` now use. I could keep a local wrapper class, but that would leave this one runnable out of step with the others. The first binding branch assigns null after the throw call. That assignment is probably unreachable, because the call throws. I leave it as is so the control flow stays the same.

Renaming `onReceiveValue` to `onFilesChosen` means `WhatsWebView` must declare the new name. Any other callers of the old method, such as a file-chooser result path elsewhere, still need a look so nothing keeps calling a method that no longer exists. A test should pin three things. A capture with resultCode -1 and a context hands `onFilesChosen` the single photo URI with 3. Any other result hands it null with -1. A null `photoUri` or null web container fails at the `checkNotNull` before anything reaches the web view.